The quiz set activities, including SET7, carry small bits of clutter. A String is passed through toString() before display. A boolean is held in a throwaway local just to test it. The questions list is built only to be overwritten at once. A variable is misspelled (acs_label). This makes the near-identical screens harder to read and keep consistent. A tidy-up with no change in behaviour is wanted.

In SET7, que is a String array, so calling toString() on que[index] before setText adds nothing. In the sound method, the result of getBoolean("ON", false) goes into a local, ss, that is used only once in the if, so I can test the call directly. The default stays false, so sound is still off until a value is stored. database_Init assigns a new ArrayList to questions and then replaces it with db.getAll_Q(). The first allocation is dead, so I drop it. In the bookmark path, acs_label is clearly meant to be ans_label, because it holds the answer. I rename it at both of its uses: the declaration and the insertLabel call.

The same patterns repeat in SET4, SET9, SET21, SET24 and Display_Search, so I apply the same cleanups there for consistency. I don't fold these screens into a shared base class, because that is a bigger change than this pass needs. One thing needs checking: whether getAll_Q can ever return null. If it can, the removed allocation was not guarding against that anyway, since questions was overwritten right after, so nothing changes. A quick check should confirm that the counter, the question text, sound on and off, and bookmark insertion all behave exactly as before.